The transaction dispatcher in the NMEA GPS device stub names its transaction-code parameter `intF`. That name is unclear and makes the binder dispatch harder to read and maintain. It should use a meaningful name that matches the standard `onTransact` signature, and behaviour should stay exactly the same.

Inside the `Stub`, `onTransact` takes the transaction code as `intF`. It uses that value in three places. It checks it against `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` (inclusive) before calling `enforceInterface(DESCRIPTOR)`. It switches on it to dispatch cases such as `INTERFACE_TRANSACTION` and the `setCorrectionDataFormat` path. And it passes it to `super.onTransact` in the default branch. The name `intF` says nothing about the value's role, so a reader has to work out that it is the binder transaction code.

I'll rename it to `code`, which matches the parameter name in `Binder.onTransact`. It is a local rename only. All three uses change together, and the bounds check, the switch cases and the delegation stay the same. Nothing else references the parameter name, so no other code needs to change. Existing transaction tests should still pass. A quick test could confirm that `INTERFACE_TRANSACTION` still replies with `DESCRIPTOR` and that unknown codes still fall through to the superclass.